The payment presenters disagree on what to call the string that `onPaymentDataRequested` hands them. In the gift card presenter it is `merchantReference` and in the upgrade presenter it is `paymentData`, yet both just pass it through to the backend command as the payment token. The misleading names make the payment flow harder to follow and invite misuse. All of them should plainly call it a token, with no change in behaviour.

In `GiftCardPresenter`, `onPaymentDataRequested` receives a string called `merchantReference`. It checks that value, recipient name, recipient email, sender name and sender note are all non-null. If any is null it cancels the request. Otherwise it passes the string unchanged through `sendGiftCardPaymentRequest` into `FireBaseCommandManager.sendGiftCardPaymentRequest` as the first argument. Nothing reads it as a merchant reference. It is the token the payment SDK provides for the backend to charge. `UpgradePresenter` calls the same value `paymentData`, so two presenters use two different names for one thing. I'm renaming the parameter to `token` in the listener override and in the private helper, in both presenters. I'm not restructuring the helpers, because the problem is naming, not logic.

The rename is purely local. Argument order, the null checks, the cancel path and the Firebase callback handling all stay as they are. The only risk is a missed reference, and the compiler would catch that. The parameter names on the `FireBaseCommandManager` methods probably still say merchant reference or payment data and need a look so they match. While I'm tidying naming, I'll also fix the capitalised constructor parameter and the misnamed `valid` variable in `ScanPresenter`. A test only needs to confirm that the string given to `onPaymentDataRequested` still reaches the command builder unchanged, and that a missing field still cancels the request.